In the profile screen, the field holding the LinearLayout bound to the rlSave view is named menuContainer, which misdescribes it: that layout is the save control, not a menu. It should be renamed to reflect its role, so the code reads clearly and the view binding stays consistent.

ProfileActivity declares a LinearLayout field called menuContainer. The generated subclass MyProfileActivity_ assigns that field in its view-binding method by looking up R.id.rlSave, right alongside usernameInput, emailInput, avatarImage and editIcon. The name does not match the view it holds, which is the save layout. Anyone reading the code that shows, hides or handles clicks on it would probably assume it is some menu. I am renaming the field to saveLayout, matching the rlSave id, and keeping the ID and the LinearLayout type unchanged.

MyProfileActivity_ writes straight to the parent's field, so the declaration in ProfileActivity and the assignment in the generated class have to be renamed together, or the build breaks. I still need to search both classes for any other reads of menuContainer, such as visibility toggles or click wiring, and rename those too. Nothing about behaviour changes, so compiling cleanly and confirming the save area still appears and responds as before is the check that matters.